Two problems in direct-mode cloud transfers need fixing. When a download batch holds a folder and then a file, and the folder's last file can't be replaced (for example because a folder already sits at that local path), skipping that file should let the batch go on to the next item. Instead the rest of the batch may never arrive. Separately, if the screen is finishing when a transfer needs the duplicate or skip prompt, the prompt can't appear. The transfer must then treat it as cancelled, leave existing files alone, and let go of its locks rather than hang.

In direct mode a multi-item download or upload runs as a task behind a TransferDialog. It stops to ask the user through DuplicateDialog when a target exists and through DialogSkip when a copy fails. The folder case worries me. When the failing file is the last one inside a selected folder, the skip answer probably resumes the folder's own walk. That walk has nothing left, and control may never return to the outer list, so z.txt never comes down and the dialog never closes. I need to trace where the skip answer hands control back. Finishing a folder must always continue with the next selected item.

The second case is a screen that is already finishing. The task still reaches the point where it waits for an answer, but the prompt can't be shown. Nothing ever answers, so the task waits forever and keeps its wake lock. The clean answer is to treat a prompt that can't be shown as cancel, which ends the task and releases its locks. I prefer this to skipping or replacing without asking. Skipping would still change the state of the batch without the user deciding, and replacing would overwrite files the user never agreed to lose. Both the duplicate prompt and the skip prompt need this path, for download and for upload alike.

I'll add two tests to CloudTransferTest. The first makes dir/c.txt a local folder and selects dir and z.txt. It answers copy-and-replace and then skip, and checks that the TransferDialog finishes and that z.txt holds "zed". The second sets up a duplicate both ways and calls activity.finish() before starting either transfer. It waits on ShadowPowerManager until the latest wake lock is no longer held, then checks that local a.txt and cloud x.txt keep their old contents.